Filter helpers for queries are split between two classes. One is QueryFilters in the util package. The other is a same-named QueryFilters in util2. Callers like the RFC lookup in the beneficiary dialog use one or the other without consistency. Every caller should build filters through a single consolidated helper, so that there is only one place to maintain and it is clear which one to use.

Today the RFC validation action checks the typed string with RfcUtils.isValid. When it is valid, it looks up the persona through catalogService.findPersona with an equality filter on "e.rfc". That filter comes from util's QueryFilters.eq. Elsewhere, code statically imports byId and eq from util2's QueryFilters. So two helper classes share a name and apparently the same purpose, and that invites drift. I'm consolidating on a single FilterBuilders class in util2 that offers eq and byId.

Here the change is only the import and the one call site. The filter field and value stay the same, so the supplier and non-supplier branches behave as before. Every other user of either QueryFilters has to move too, including static imports of byId and eq in other screens and catalogs. A test should pin down that a valid RFC still finds the matching persona, and that a supplier match still clears the field.